The profile and self-page code uses terse or misleading local names, such as `w` for the head-image size, which makes the head-loading code hard to read. These names should become descriptive ones. Behaviour must stay exactly the same.

In `MainSelfHead.setHead`, the head size comes from `R.dimen.dimen_75px` into a local called `w`. That value is then passed twice, as width and height, to `SImage.displayImage`, which loads into a throwaway `ImageView`. The name `w` suggests only a width, yet the value is the square size of the head image. I'm renaming it `headSize`. That matches the name I'm giving the equivalent field in `MySelfUi`, which reads `dimen_52px`. Both places then describe the same concept the same way.

I'm keeping it a rename and not pulling out a shared helper for the two head loaders. They use different dimensions and different targets, and merging them would risk changing behaviour. The same tidy-up covers `takePhone` becoming `takePhoto` and the `cous`/`uncoun`/`po` variables in the adapter. Every caller of a renamed private method has to be updated too. Since nothing functional changes, no new test is needed beyond confirming the project compiles.